The photo editor refers to the GPU image-processing library through a one-letter class name, `g`, which is hard to read and likely does not match what the library actually exposes. Filter rendering should use the library's properly named image class so the editor builds and stays maintainable.

Right now `applyFilter` in `ActivityEditorPhoto` creates a `g` from `jp.co.cyberagent.android.gpuimage`. It passes in the source bitmap and a filter from `FilterFactory.createFilter`, then returns `getBitmapWithFilterApplied()`. The name `g` is unclear. The methods called on it (`setImage`, `setFilter`, `getBitmapWithFilterApplied`) match the library's `GPUImage` class, so I'm replacing the import and the local type with `GPUImage`. The calls themselves stay the same. This is a rename of references, not a behavior change.

`FilterFactory` also extends that class, so its superclass must move to `GPUImage` at the same time. Otherwise one side would point at a type that no longer resolves. Other references to `g`, and the `org.a.l` filter type, still need a look. I'm leaving those alone here. A test should run `applyFilter` on a small bitmap with a known filter index. It should confirm that a non-null bitmap comes back with the source's dimensions.